The point info card's term (limited) points row shows the wrong figure: it displays the overall available points instead of the term points. Users need that row to show their actual limited-time balance, and a zero balance should show the zero-term-point text.

The binding for the term point item fills availablePoints from viewModel.availablePoints, the same overall figure used elsewhere on the card. So the limited-points row repeats the general balance instead of showing what will expire. I want that slot to read viewModel.getTermPoints(). That getter is probably where the view model keeps the term figure; I should confirm it exists and returns the value I expect. I could add a separate binding variable, but that would change the layout for no gain. Reusing the existing availablePoints slot keeps the layout untouched, and its zero handling, which shows zero_term_point, stays in one place.

Zero is the edge case to watch. A term balance of zero should show the zero text, not the number. In PointInfoCardTest, the fixture already gives a total of fixed 1,000 plus term 300. So the existing test should also check that "300" appears among the texts it collects from the card.